The reminder timer code that parses interval strings such as the progress-status, before/after-start and before/after-due settings has redundant conversions. Each one calls toString() on values that are already Strings: the token handed to Integer.parseInt and the lower-cased unit word. The same kind of redundant cast appears on iterators elsewhere in the admin user tree. These add noise, trigger static-analysis warnings, and make the parsing harder to read. The wanted outcome is cleaner code that parses and behaves exactly as it does now, with no functional change.

In RmdTimer, calculatestatustime and the four calculate…time methods each build a StringTokenizer over a configured string: tr.ProgressStatus, BeforeStartTime, AfterStartTime, BeforeDueTime or AfterDueTime. Each takes the first token as the number and the second as the unit word. nextToken() already returns a String, and String.toLowerCase() returns a String too, so the trailing toString() calls do nothing but return the same object. That is the whole problem: the code is noisy and static-analysis tools flag it, and there is no runtime defect.

The fix is to drop the toString() calls and pass nextToken() straight to Integer.parseInt, and to take nextToken().toLowerCase() directly for the unit. I keep everything else as it is on purpose. In calculatestatustime the parsed int still widens into a long called num. The switch on inter.charAt(0) is untouched, and so are the Calendar reads from pp.startdate and pp.duedate. I could factor the five copies of this tokenize-and-parse pattern into one helper, and the code clearly invites it. But that would change the structure and risk small differences between the long and int variants, so I keep this a pure cleanup. A helper can come later.

Edge cases are unchanged. A missing token still throws NoSuchElementException, a non-numeric first token still throws NumberFormatException, and an empty unit word would still fail at charAt(0). Removing toString() cannot add a null case, because nextToken never returns null. toLowerCase() still uses the default locale as before.

The same cleanup belongs in userTreeset, where iterators over AdminMain.userlist.keySet() and GlobalFields.userMap.entrySet() are cast to Iterator needlessly. Those casts go too, while the later casts such as (Map.Entry) and (List) stay, since the raw types still need them. For tests, I would pin down that strings like "2 weeks" or "3 Days" still give the same number and unit branch in each calculate method. Malformed input should still raise the same exceptions. That proves the behaviour is the same as before.